List responses decode their envelope as `EnvelopeList<Any>`, so callers get generic JSON objects rather than their model type. The wrapped flow has the same kind of problem. Also, a non-null result from the local call is built but never emitted. List and wrapped responses should arrive as the caller's type, and the local result should reach observers last.

`ResponseListLiveDataBlock` builds a `ResponseListProducer` from just the request, dispatcher and builder. The producer decodes with a `TypeToken` of `EnvelopeList<Any>`, so Gson probably yields maps instead of model objects. `ResponseWrappedFlowBlock` uses `ModelWrappedTypeToken<T, Envelope<T>>` inside a generic class, where `T` is probably erased. In both producers, a non-null `call()` result is mapped on the main dispatcher and then the function returns without ever calling `scope.send`. Observers therefore never see the local state.

The element type has to come from a place where it is still known: a reified call site. The producer can then build `TypeToken.getParameterized(EnvelopeList::class.java, elementType)`. This block just takes an `elementType: Type` and passes it on. The wrapped flow instead receives a full `Envelope<T>` type from an inline reified `responseWrappedFlow`. Whatever creates `ResponseListLiveDataBlock` must now supply `elementType`, probably from a reified type parameter; that caller still needs a look. Both producers must send the local result before returning. A test should check the exact sequence: Loading, then Success from Network, then Success from Local. The local call should read back the value stored in `onNetworkSuccess`, and the check should run for both the plain and the enveloped body.